The banner only changes image when the user acts on it. It has no way to cycle through its images by itself, so a page that shows a promotional banner looks static. Callers need to start and stop automatic rotation, one image every three seconds. They also need a simpler way to hand the banner its image list.

BannerView keeps an imageList and a current position. showPosition moves to an index and loads that URL into the image view with Glide. Nothing advances the position on a timer, so the banner sits on whatever image was last shown. I want rotation that uses the view's own message queue rather than a separate Handler or timer thread. A single Runnable field can call showPosition((position + 1) % imageList.size()) and then re-post itself with postDelayed at a fixed interval. Calling removeCallbacks first in startPlay means repeated starts never stack more than one pending task. stopPlay only removes the callback.

The main edge case is a list with zero or one image. In that case the runnable skips advancing but keeps re-posting, so rotation picks up if images are set later. A setImages alias delegates to setImageList for callers that use that name. Host screens probably need to call stopPlay when they pause or are destroyed, and that still needs a look. A test should check that the position wraps to 0 after the last image, that a second startPlay does not double the speed, and that stopPlay halts changes.